The handlers that pass a dependency map to a procedure are harder to read than they need to be. The call sits inside a bare block and uses an odd `$_`-prefixed local name. I want these call sites written plainly so they read like ordinary code. Behaviour must not change.

In the orange portal block's collision handler, the code reads x, y and z from the BlockPos. It then opens an anonymous block, fills a fresh HashMap named `$_dependencies` with entity, x, y, z and world, and calls `OrangeportalprocedureProcedure.executeProcedure`. Nothing else follows in the method, so the extra scope does nothing. It only adds nesting and an unusual variable name. I'll drop the braces and rename the map to `dependencies`, keeping the same keys, values and call. No other local in that method uses that name, so there is no clash.

The same shape appears in the portal floor, bounce gel and long-fall boots handlers, so I'm cleaning them together to keep them consistent. Where coordinates are read but never put into the map, as in bounce gel and the boots' armor tick, I'll also drop the unused reads. The orange portal does pass x, y and z, so those stay. A test, if any, should check that the procedure still receives all five keys with the entity's world and the block coordinates.